The applier check in our composable node-building code tests against `checkSelfPermission`, a local type whose name says nothing about its role. The check should go against Compose's real `Applier` type. Then the guard means what it says, and it fits how the Compose runtime hands out appliers.

Before a node is created or reused, each of these composable bodies runs the same guard. It calls the composer's `equals()`, which is bound through `@JvmName("equals")` on the `getColor` interface. If the result is not an instance of `checkSelfPermission`, it calls `createFilesDir.ForegroundServiceStartNotAllowedException()`, and after that it calls `write()`. The `checkSelfPermission` type only plays the part of the applier, and its name is unclear. So the guard is hard to read, and it is tied to a local type when it should use `androidx.compose.runtime.Applier`.

I'll change the return type of `getColor.equals()` to `Applier<*>`. Because the method is pinned by `@JvmName`, its binary name stays the same. I'll then move every `!is` and `instanceof` check over to `Applier`, and import that in each Kotlin and Java file. In files that import `o.checkSelfPermission` by name, that import gets swapped for the new one. `SilenceSourceCallbacks` checks a `host` value and not `equals()` directly, so it needs the same swap too. I still need to check whether anything else in the project uses `checkSelfPermission`. A test should confirm that a composer returning a real `Applier` skips the error call, and that any other return value still triggers it.